On the weight tracker screen, once today's weight exists, the screen can still look as though no weight was entered. The "add today's weight" prompt may stay visible, and the today-weight value and its label may stay hidden. After data loads, the screen should show today's weight with its label and hide the add prompt, so it reflects what is saved.

In WeightTrackerCallback, two response branches handle the weight tracker data: one around the add-weight button and one that also calls setupPreviousAdapter. In both, when getTodayWeight() is non-null, the code only sets the text of tvTodayWeight. The else branch sets visibility: addTodayWeightLayout becomes visible (0) and tvTodayWeight becomes hidden (8), probably with the label as well. Those views keep whatever visibility they had last. So if an earlier load had no weight for today, and the user then adds one, the refreshed data fills in the text but the view stays hidden behind the add prompt.

The fix is to set visibility explicitly in the non-null branch of both places. That means hiding addTodayWeightLayout and showing tvTodayWeight and tvTodayWeightLabel, mirroring the else branch. I'm keeping the branches symmetric rather than relying on XML defaults. A test should load data with no weight for today, then load data with one, and check that the value and label are visible and the add layout is gone in both callback paths.